After the dynamic form screen is recreated, for example after rotation or process restore, the activity can end up working with form-part fragments that are not the ones on screen. Its lookups should return the fragment actually attached for each page, or nothing if that page does not exist yet.

Today BaseDynamicFormActivity builds its pager adapter from a BaseModelViewFragmentPagerAdapter over supportFragmentManager and the partFragments list. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page. After a restore it hands back the restored instance instead. So the fragments in partFragments are probably not the attached ones, and any code that reads form values through that list or through the old adapter may hit detached instances. I'll add a form-specific adapter that still serves getItem from the list, but overrides instantiateItem to record whatever BaseFragment super actually returns, position by position.

I'm not patching the shared base adapter because its other users probably don't need this tracking. The new accessor, getFragmentAt, returns null for a negative or too-large position and for any page not yet instantiated. Callers must therefore handle null rather than assume a fragment. Places in the activity that read fragments still need a look so they go through the adapter and not partFragments. A test should recreate the activity and check that getFragmentAt returns the attached instance, and that it returns null for an out-of-range index.